The barcode content check in GenerateParams does not build. For each one-dimensional format it calls writer classes and methods with unclear names, such as FirstBiotinContinuous_2().HaloDialogDropping, that do not match the ZXing library's public API. Because of this, the check cannot say whether a given text can be encoded as ITF, Codabar, EAN-8, EAN-13, Code 39, Code 93, Code 128, UPC-A or UPC-E. The check should go through ZXing's own writers for each format, so that valid content passes and invalid content is rejected before generation.

Today the validation block in GenerateParams switches on the BarcodeFormat and calls a writer for each format inside a try, with `else -> null` for everything else. Only Code128Writer carries a recognisable library name, and even it is called through HaloDialogDropping. The other eight writers are imported from com.google.zxing.oned under names like SoftSecondsInterlace_2 and TryPatternSubtract_2. UPC_A goes through a method called FileTremorEstablish that takes the format and a 100 by 100 size. These names probably do not resolve against the ZXing dependency, so the code cannot compile or validate anything. Helper classes elsewhere in the project use the same naming pattern, which makes it easy to mix them up with the library classes.

I want to map each branch to the matching ZXing writer: ITFWriter, CodaBarWriter, EAN8Writer, EAN13Writer, Code39Writer, Code93Writer, Code128Writer and UPCEWriter, each called as encode(content). I could send everything through a single MultiFormatWriter, since the barcode bitmap helper already does that. But that path needs dimensions and builds a full matrix. The per-format writers follow the structure the code already has, and the comment says only success matters. UPC_A stays on the four-argument encode with the format and 100 by 100. UPCAWriter probably does not offer the single-argument form, and the existing comment already says only whether that call succeeds counts.

The try block has to stay as it is, because invalid content shows up as an exception from encode. Formats outside the listed ones must still reach `else -> null`. GenerateHelper has the same format switch and the same imports, and it should get the same mapping so the two checks never disagree. The barcode bitmap helper and the reporting object also need their unclear calls replaced with real library calls, for example MultiFormatWriter.encode, bitMatrix.width and bitMatrix.get, and NetworkUtils.getNetworkType().ordinal. Other call sites still need a look.

A test should cover each format branch. Well-formed content should give a successful result. Content the writer rejects, such as letters in a numeric EAN or UPC code, should be caught by the try. UPC_A should pass with valid digits through the sized call, and an unsupported format should give null.